The contact dialog factory still builds the legacy contact-us screen from the old `support` package, which no longer fits the shared `OptionsView` contract. Both the new and legacy contact-us screens should come out of the factory as options views behind the `NewContactUs` toggle, so settings and transporter flows keep working either way.

Today `ContactDialogFactory.create` checks `FeatureKey.NewContactUs`. When it is on, it calls `ContactUsFragment.create(type)`. When it is off, it calls `support.LegacyContactUsFragment.newInstance()`. The form-based `app.contactus.ContactUsFragment` is being moved off `RetryHolder` and onto `OptionsView`, with a `fragment` property and `setListener(RetryListener)`. The view-model-based contact-us fragment now takes a `RetryListener` too. So the legacy path should be that `app.contactus` class, and the `support` one drops out.

I import `app.contactus.ContactUsFragment` under the alias `LegacyContactUsFragment`. That keeps the two same-named classes apart in this file, and the toggle branch still reads clearly. The factory names change as well: the legacy screen is built with `create()` and the new one with `newInstance(type)`. I still need to confirm that each class really exposes that companion method and returns something assignable to `OptionsView`. I also need to check that the unaliased `ContactUsFragment` resolves to the intended new screen. A test should pin down that each toggle state gives the right screen type, and that a listener set through `setListener` gets `onRetry`.